This activity still imports MallData, MallListDB, BaiduLocationAPI and WebAPI from the old com.garravio.webcore packages. Those classes now belong under com.garravio.brinotra. The imports need to point at the brinotra packages so the activity compiles and uses the same mall data, database, location and HTTP classes as the rest of the app.

The activity imports com.garravio.webcore.data.MallData, webcore.db.MallListDB, webcore.location.BaiduLocationAPI and webcore.util.http.WebAPI. Other files in this move already import these from com.garravio.brinotra: the data classes, MallListDB, AdvertisementDB, LoadingDialog, BaiduLocationAPI and WebAPI. The new brinotra Common also imports brinotra's MallData, UserData and WebAPI. If this file keeps the webcore paths, it either fails to compile or uses duplicate classes that are out of step with the rest of the app.

I'm only changing the imports for the relocated classes. R, BaseActivity, Common, Constant and SideBar stay on webcore, as they do in the sibling files. A brinotra Common now exists too, but the other files still import webcore.util.Common, so I'm leaving that import alone for now. Nothing in the class body should need to change, because the class names stay the same. The real test is a clean build. After that, I'd confirm that the mall list loads and location lookup still works.